Saving insured-labor-contract data can fail silently. When an error occurs, the transaction is rolled back but the caller is never told, so the save looks successful when nothing was written. Separately, when proposal records are merged into the policy list, new records can land in the wrong position. Callers need failures to be reported, and merged records need to keep their serial-number order.

Two of the transactional methods in BLPrpPinsuredArtif catch Exception, call dbpool.rollbackTransaction(), and then do nothing further before the finally block closes the pool. The exception is swallowed, so the caller goes on as if the save succeeded. I'll rethrow the caught exception after the rollback, so the rollback still happens and the pool still closes in finally, and the caller now sees the failure. Callers and method signatures probably need a look to confirm they already declare or handle Exception.

The merge logic has the same flaw in two places. It scans blPrpCinsuredArtif to find the first C record whose serial number is greater than the P record's, and it sets strcurr and iFindFlag when it finds one. The loop never breaks, so strcurr ends up at the last greater element, not the first. And iFindFlag is never reset, so once any earlier P record sets it, later records that should go at the end (getSize()) never do. I'll break on the first match and reset iFindFlag to 0 after strcurr is chosen. That is simpler than rewriting the search. Tests should pin down three things: a P serial smaller than several C serials goes before the first of them, a later larger serial gets appended, and a forced DB error reaches the caller.